In MenuItemButton.simulateClick, the local variable holding the mouse event modifiers is named `sig`. That name doesn't say what the value is, which makes the method harder to read and maintain. It should have a descriptive name, with click behaviour left exactly as it is.

Right now simulateClick(boolean extended) sets an int named sig to 0. When extended is true it sets it to InputEvent.SHIFT_DOWN_MASK instead. It then builds MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events and passes sig as the modifiers argument of each MouseEvent, delivering them to the button's mouse listeners. The value is only ever a modifier mask, but the name `sig` doesn't say that, so a reader has to match it against the MouseEvent constructor's parameter order to understand it.

I'll rename it to `modifiers`, which matches the constructor parameter it feeds. This is a pure local rename. The variable is scoped to this method, so no other code or file needs to change, and the value, the event types and the listener loop all stay the same. I'm not moving the mask into a field or changing how extended maps to SHIFT_DOWN_MASK, since that is outside this cleanup. A test, if any, should check that listeners still receive SHIFT_DOWN_MASK when extended is true and 0 when it is false.